The upload service no longer builds against the wallpaper uploader. The uploader's progress and result streams now come as flows instead of channels, and the theme-upload broadcast takes the upload status as an integer. Users still need their upload notification's progress to update and, when an upload finishes, the notification handled and the theme-upload broadcast sent, the same as before.

Right now UploadService calls asFlow() on uploader.progressChannel and uploader.resultChannel and passes model!!.uploadStatus directly to BroadcastSender.sendThemeUploadBroadcast. WallpaperUploader now exposes both streams as MutableSharedFlow pairs of (model, value) with an extra buffer of 64, filled with tryEmit. A shared flow is already a Flow, so the asFlow() call and its import have to go. I can then chain filter, onEach and launchIn straight onto the fields, and the model filtering and the notification logic stay as they are. I am not adding a replay cache. Events emitted before the service subscribes are lost, the same as they would be on a channel that was never read. The Pending result is ignored by the onEach check anyway. The broadcast call takes an Int, and uploadStatus is probably a different numeric type, so I convert it with toInt() at the call site rather than changing the model field, which other code probably still reads.

A test should check three things. Progress for another model is filtered out. Progress for the current model updates the notification. A Success or Failed result sends exactly one broadcast carrying the integer status.